On the transaction record screen, paging goes wrong when a request fails. After a failed or unsuccessful load-more, the next pull asks for the wrong page. A business-level failure also leaves the refresh spinner running. An empty (null) list keeps load-more enabled. Paging should stay consistent in all three cases.

In the success callback, load-more is disabled only when `mJiaoYiJiLuBean.list` is non-null and shorter than 10. A null list therefore falls through to `setPullLoadEnable(true)` and invites endless pulls. The check should be: the list is null or has fewer than 10 items. I probably also want to confirm that the `addList` call above it guards null the same way. When the response comes back but is not a success, the else branch only shows `message` and never calls `stopListRefresh()`, so the list header or footer stays stuck. In both that branch and `onFail`, `pageNum` has probably already been incremented before a load-more request, so a failed page is skipped for good.

I'll roll `pageNum` back by one when `isLoadMore` is set, in both failure paths, and call `stopListRefresh()` in the else branch. I'm not resetting the page anywhere else, and a pull-to-refresh failure leaves `pageNum` alone. A test should check that after a failed load-more the next request reuses the same page, and that a null list disables load-more.